The portal pages (catalogue, my e-books, details, account, profile, OAuth callback) build every action link, form target, base href and the "loaded" report on http://portalV2/, so app commands look like ordinary web addresses on a made-up host. They should use the application's own ilp scheme so the portal web view can tell app commands apart from real web traffic, and PortalController.handleNavigation should still receive them as it does now. Also, the web view needs a way to make the page submit the profile ("updateUser") form, and the page offers none today.

Today PortalPageRenderer keeps the command prefix in the PORTAL constant as "http://portalV2/". SCRIPT uses it for ILP_Loaded and the other navigation helpers, and the page templates build their links and forms from it. The base element in PAGE is a separate literal, "http://portalV2/", so if anyone changed PORTAL alone, relative links would still resolve against the old http base. Every command therefore travels as an http request to a host that does not exist. The web view probably has to catch that before the engine tries to load it over the network, and it looks the same as a real page address.

I'll change PORTAL to "ilp://portalV2/" and build the base href from PORTAL, so the two can no longer drift apart. Another option is to keep http and filter harder in the navigation handler. That leaves the ambiguity in place, and a private scheme states the intent at the source. I'm not changing handleNavigation's contract. The portal side should keep treating the command as http://portalV2/<command>, and I'll note that in the class comment. I also need to check the translation point, wherever the ilp URL becomes the http form. Some URI handling lowercases the host, and the handler may compare against "portalV2" exactly, so the host case has to come through unchanged.

The second gap is in the script shell. The web view calls the ILP_* functions by name, and it probably needs to trigger the profile save from outside the page. I'll add ILP_InvokeUpdateUserClick. It finds forms whose action ends with "updateUser" and clicks their submit buttons, so the normal form submission and navigation run rather than a second, separate path. The ends-with match works whether the action is written relative or absolute against the new base. If no such form exists, nothing happens. If there are several, each one is clicked.

Other work follows from this. Any code that matches URLs against the literal "http://portalV2" needs to be found and updated, for example in the portal controller, the browser location listener or the OAuth callback handling. Whatever registers or allows the ilp scheme in the web view must accept these requests. Templates that write http://portalV2 directly rather than using PORTAL need a check as well.

A test should render a page and confirm that the base href is ilp://portalV2/, that ILP_Loaded points at ilp://portalV2/loaded, and that no http://portalV2 string remains in the output. A navigation test should feed ilp://portalV2/<command> through the handling path and confirm the same command gets dispatched as before, with "portalV2" keeping its case. If a script-capable harness is available, it should show that the new function submits only forms whose action ends with updateUser.